The callback on WorkBoardSettingView that delivers the work-board setting items is being renamed, so the activity no longer matches the interface it implements. The activity needs to keep compiling against the view contract and keep filling its list the same way.

WorkBoardSettingActivity implements WorkBoardSettingView and overrides showBoardItems. That override clears the shared items list and refills it with addAll, so the instance held by WorkBoardSettingAdapter never changes. A comment in onCreate also names showBoardItems. The view interface is probably moving to showBoardData. Since this method is an override, the activity fails to compile until it matches the new name. RankingActivity's showRankings is being renamed to showRankingList at the same time, so this looks like a sweep across view contracts.

I'm only renaming the override and updating the comment so it doesn't point at a method that no longer exists. The body stays as it is. Keeping clear followed by addAll matters, because assigning a new list would leave the adapter holding a stale instance. Whatever presenter calls this method still needs checking, and so do any test fakes of WorkBoardSettingView. A test should check that a call through the renamed method updates the list the adapter displays.